Avatar and attachment thumbnails are drawn through several separate avatar helper classes spread over different packages, and each names the same operations differently. The same method name can mean "show the placeholder" in one holder and "show the picture" in another. All holders, including the attachment thumbnails, should use one avatar view with one consistent meaning: a placeholder that stays visible behind transparent parts of a picture, and a picture shown over it. This stops placeholders and pictures from being mixed up and keeps recycled rows from showing stale images.

In the attachment helper, the code reaches into the avatar through `avatar.imageView` to get a Context for the tile drawable. It shows icons with `setIcon` and finished thumbnails with `setImage(bitmap, preview)`. Other holders import avatar classes of the same name from different packages and use `setBitmap`, `setPlaceholderBitmap` or `clearImage` for overlapping jobs. In the scouting holder, `setBitmap` is the call that sets the group placeholder. The root problem is the duplicated classes, so I am folding them into one avatar class. It wraps a primary and a secondary ImageView, which may be the same view. It offers `setPlaceholder`, which puts the placeholder in the background and clears the image, and `setBitmap(bitmap, animate)`, which sets only the image. Adding adapters over the old names would keep the ambiguity alive.

In this file, the tile Context now comes from `primaryImage`. The icon placeholder path calls `setPlaceholder`, and `showBitmapInView` calls `setBitmap`. One subtlety is that the second argument now means "fade in". The tile paths pass false, but any caller that passes true for a preview will now get a fade. I need to check that this is acceptable where those calls are made. The avatar import in this file also needs a look so that it points at the unified class. `setPlaceholder(null)` clears both the background and the image, which is what unbinding relies on.

A test should check three things. The icon path leaves the image null with a background set. The bitmap path sets the image without touching the background. With a single-view avatar, where primary and secondary are the same view, the view is updated once and not twice.